The greeter settings screen gets its background image path, and starts the background download, through the settings state provider. Its other fallbacks stay as they are. This routing does not match how the rest of the app finds a device's cover image and fetches preview thumbnails. The screen can therefore show a background that disagrees with the cover seen elsewhere, or download it by a different route. The greeter screen should use the device's raw cover as its image path and fetch it through the shared download manager's preview-thumbnail download. Every place it reads or refreshes that path should behave the same way.

Right now SettingGreeterFragment reads the greeter path from settingStateProvider in three places. In downloadGreeterFile, an empty greeterFilePath is filled by calling resolveGreeterFilePath inside the condition. If that is also empty, the path falls back to settingActivity.getSnapshotUri(), and the method returns false without downloading. Otherwise it calls settingStateProvider.startDownload with a DownloadCallback. The channel-switch path and the no-download branch in the resume flow read the path through getGreeterFilePath instead. So one screen uses two different lookups for the same value. I want all three to take the device's raw cover from AppUtils.INSTANCE.getRawDeviceCover(devID, deviceSettingCategory), and the download to go through TPDownloadManager.INSTANCE.downloadReqPreviewThumb.

I'm making direct calls to those shared helpers rather than adding another method on settingStateProvider. The provider would only forward to them. I'll keep the assign-inside-condition form in downloadGreeterFile, because the looked-up path has to survive into the download call, and I'll reword the nearby comments to describe the raw-cover lookup.

The risky part is argument order. startDownload takes devID, then deviceChannelId, then deviceSettingCategory. downloadReqPreviewThumb takes devID, then deviceSettingCategory, then deviceChannelId. Both are ints, so swapping them would still compile and would quietly request the wrong channel's thumbnail. I also need to check whether getRawDeviceCover can return null. The condition calls isEmpty() on the assigned result, so a null would throw instead of reaching the snapshot fallback. The callback body stays as it is, but I should confirm the new download reports the same type, progress and filePath values the callback already handles. A non-empty greeterFilePath still skips the lookup entirely, as before.

Nothing else in this class needs to change apart from the two imports. If settingStateProvider has no other callers left, its greeter methods could probably be dropped, but that needs a look across the project first. A test should pin down four things. First, an empty path with an empty raw cover uses the snapshot URI, returns false and starts no download. Second, an empty path with a non-empty raw cover downloads that cover, passing category and channel in the right positions. Third, a preset non-empty path skips the lookup. Fourth, when no download starts on resume, greeterFilePath is reread from the raw cover before refreshBackground runs. The channel-switch path should also be checked to load the raw cover for the new deviceSettingCategory.